The sign-up screen test only checks the toolbar's title text. It does not check that the toolbar actually sits at the top of the screen, so a layout where other content draws above it would still pass. The test should catch that, using helpers in the shared test-support file.

Today this helper file holds `loadStripeKey`, which waits on a preference through `waitFor`, and nothing about layout. The sign-up test reads the toolbar's title through `shownTexts` but never asks where the toolbar lands on screen. I want a check that the toolbar is drawn at the top, meaning no visible view the screen shows starts above it. I need the on-screen top of a view, which `getLocationOnScreen` gives me. Then I walk the view tree from `android.R.id.content` down to leaves, keeping only views that are shown and have a nonzero height. I treat the toolbar as a leaf so its own children don't count against it.

Edge cases: the toolbar itself must be among the shown views, or the check would be true without meaning anything. Zero-height and hidden views are skipped. Ties at the same top count as passing, since the comparison uses >=. The test must wait until the fragment's view is laid out, or every top would be meaningless. That is probably why the sign-up test now waits on `isLaidOut` before asserting `isAtTop(toolbar)`.